When a driver taps a scoreboard push notification, the app needs to land straight on the event that push refers to, not just the general scoreboard list. The event should load with its MDT id and local timestamp, and the review action should stay hidden because it does not apply there. This behaviour should be pinned by a test so it cannot silently regress.

The only file I'm touching is the test class. It already checks that tapping a row in listView loads the event URL with event_mdt and event_time in mWebView and then hides the list. What it does not cover is the entry path from a push. For that, ScoreboardActivity is launched with an Intent carrying a "scoreboard" extra, which is a JSON string holding MdtId and TimeStampLocal. I expect the activity already handles this extra. I still need to confirm the extra's name and the JSON field names against the activity's parsing, and I need to check that reviewMenuItem and driverBehaviorEvents are fields the test can reach.

The new test signs in with Fleet.signIn and builds an Intent from RuntimeEnvironment.getApplication(). It starts the activity through Robolectric.buildActivity(...).setup(). Then it asserts that the last loaded URL ends with the same event_mdt/event_time suffix the row-click test expects, so both entry paths are shown to produce the same URL suffix. The menu visibility is set asynchronously, probably once the behaviour events finish loading. Checking it immediately would race, so I first wait with Fleet.await until driverBehaviorEvents is non-null, and only then assert that reviewMenuItem is not visible. This needs new imports for assertFalse, Intent and RuntimeEnvironment. I'm using a fixed MdtId and timestamp so the URL assertion is exact.